In the ad setup code, the local variable that holds the converted banner height is called paddingTop, but it is only ever used as the height in the ad view's layout params, never as padding. The misleading name makes the layout code harder to read and invites wrong edits. The name should say what the value is, with no change in behaviour.

The code converts 55 dp to pixels with TypedValue.applyDimension using the activity's display metrics. The comment above it already says this is the banner height, 110 px at a density of 2.0. The result then goes straight into LinearLayout.LayoutParams as the height, with FILL_PARENT as the width, and those params are set on adView. Nothing treats it as padding, so paddingTop is just a wrong name, and a reader could easily think the view's padding is being set.

I'll rename it to bannerHeight and update its one use in the LayoutParams constructor. The variable is local, so no other code depends on the name. The computed value and the params stay exactly the same, so no new test is needed. The existing comment already matches the new name and can stay as it is. FILL_PARENT is deprecated, but changing it is out of scope here.